The onUpdate method of WidgetProviderBigBlack is hard to follow because of its names. The parameter that holds the widget ids passed in by the system is called `view`. The loop variable over all widget ids is `i`, the ComponentName is `comp`, and the RemoteViews is `mWidgetBalance`, even though it is a local and not a field. A reader can easily mix up the ids passed in with the ids re-read from the manager, or think `view` is a view. The method should read clearly, with every name saying what it holds, and its behaviour must stay exactly the same.

Right now onUpdate gets a parameter named `view` that holds the widget ids the system asks to refresh. It builds `comp`, a ComponentName for this provider, and ignores the passed ids for iteration. It re-reads every id for the provider from the AppWidgetManager into `appWidgetIds`, which the existing comment explains. It works out income, remaining, expense and balance. Then it loops with `i` over `appWidgetIds`. For each id it builds an Intent to ActivitySplash and puts the original `view` array in as EXTRA_APPWIDGET_IDS. It wraps that in a pending intent via `functions.getPendingIntent`, fills a RemoteViews called `mWidgetBalance` with the formatted values and the click handler, and calls updateAppWidget.

The trouble is reading the code, not running it. Two id arrays exist side by side, and the one the system passes in goes by a name that says nothing about ids. So the line that puts `view` into the intent looks like a bug, or at least raises a question. `i` reads like an index, but it is a widget id handed straight to updateAppWidget. The `m` prefix on `mWidgetBalance` suggests a member field.

I'll only rename. The parameter becomes `updatedWidgetIds`, which sets it apart from `appWidgetIds`, the full list from the manager. `comp` becomes `componentName`, `i` becomes `appWidgetId`, and `mWidgetBalance` becomes `remoteViews`. I could also make the intent carry `appWidgetIds` instead of the passed array, or pass only the current id. But that would change what ActivitySplash receives, and this task is meant to be behaviour-neutral. So the extra keeps holding the same array, now under its clearer name. Whether that is the right array is a separate question I'll leave alone.

Nothing else should need to change. The parameter name of an overridden method doesn't affect the override, and every identifier touched is local to onUpdate. I still need to make sure every use of each old name is caught, and that no new name clashes with anything else in the method. The balance calculation and the currency formatting between those points stay as they are. It's worth checking whether other widget provider classes in the project use the same naming pattern, because they may deserve the same cleanup for consistency. That is a separate step, though.

A test should confirm the behaviour is unchanged. Every id returned by getAppWidgetIds for this provider gets exactly one updateAppWidget call with the title and the four formatted amounts. The click intent targets ActivitySplash with the new-task flag and the update action. EXTRA_APPWIDGET_IDS holds the array passed into onUpdate, not the re-read list, so a test that passes in a subset of ids should see that subset in the extra.